The load-more list container and the pull-to-refresh layout are called through single-letter methods, `a`, `b` and `c`, which say nothing about what they do. This makes every paging handler hard to read and easy to get wrong. Callers should instead read as finishing a load, reporting a load error, using the default footer and completing a refresh.

In this author-search handler, every outcome calls `loadMoreContainer.a(...)`. The outcomes are an empty result with the message "搜索不到任何内容", a short page under 20 items, a full page, and a JSONException. The two booleans mean roughly "empty" and "has more". The name `a` hides that, and `a` is also overloaded. Elsewhere, `a(statusCode, message)` reports a failure. So `a(false, true)` in the catch block reads as if it had nothing to do with the error path. On the refresh layout, `c()` is just as opaque.

I'm switching callers to descriptive names: `loadMoreFinish` for the finish overloads with two and three arguments, `loadMoreError` for the one taking a code and a message, `useDefaultFooter` for `b()`, and `refreshComplete` for `c()`. That way the error overload can't be confused with a finish. This is purely a rename. Arguments, messages and the 20-item threshold stay the same. The container and refresh-layout classes themselves need the same methods, and every other handler has to be updated together, or the build breaks. No behaviour changes, so what matters is that the project compiles and the paging footers behave as before.